When someone applies to join a group whose entry question must be answered with a picture, the image upload can fail on the server side. In that case the screen must not stay stuck behind its loading dialog. The dialog should close and the user should see "上传失败，请稍后重试", so they know to try again. This behaviour needs a regression test so it cannot quietly break.

I want a test in GroupJobsTest for the failure path of a picture answer on ApplyAddGroupActivity. The activity gets its questions through the "addWayJson" extra. A single question with answer_type 2 plus a "groupId" extra is enough to bring up the picture row, rlAddGroupWayPicture. I start a local apistub.ApiServer and route "/user/putImages" to a response with code "500" and msg "busy", so the upload is refused. I check that the user sees the app's own wording, "上传失败，请稍后重试", and not the server's msg. In the finally block the stub goes back through apistub.SharedApi.register, as the other tests presumably expect. Whether the production code already reacts this way still needs a look when the test runs.

The gallery is a device service, so I can't drive it from a test. Instead, after the click and an idle, I build a LocalMedia whose compress path points at a small temp .jpg. I hand it to PictureSelectionConfig.listener.onResult, just as the picker would on return. Then I await the toast, idle again, and assert that no LoadDialog fragment is still added to the activity's fragment manager. That pins both halves: the message appears and the dialog is gone.